Several source files, including the pay result entity, are indented with four spaces while the rest of the code base is probably meant to use tabs. The mixed style makes diffs noisy and files awkward to edit. These files should be reformatted to tab indentation so the code reads consistently, with no change in behaviour.

PayResult splits the raw payment string on ";" and, for each part, takes the text between "key={" and the last "}" as the value. It checks "resultStatus" before "result", and that order matters because any part starting with "resultStatus" also starts with "result". I am only changing indentation here, so the statements, their order and the getValue logic stay exactly as they are. Other entity classes such as City and Base64, and the CaptureActivityHandler, get the same whitespace treatment. Continuation lines, like the constructor parameters in the handler, keep their alignment.

Alongside this, HttpConnection drops StandardCharsets for a shared Charset.forName("UTF-8") constant and uses getContentLength instead of getContentLengthLong. That is probably so it builds against older Android API levels. It is a separate concern from PayResult. The check for this file is that a whitespace-insensitive comparison shows no difference, and that an input with both resultStatus and result parts still parses as before.